In the banner card built by CardFactory, the map that de-duplicates banner show reports is named `roleList`. It is not a list and has nothing to do with roles, so readers misread it. Give it a name that says it tracks banners already reported as shown. Behaviour must not change.

In the banner section of CardFactory, a HashMap from Integer position to BannerCardBean is created. Position DEFAULT_POINT_POSITION is put in it straight away and reported through PlatformDigStatisticsManager.postBannerShowed. Later the show listener checks containsKey(position). Only when the position is missing does it store the item and post the show event, so each position is reported at most once for the life of the view. The logic is correct, but the variable is called `roleList`. That name suggests a List of roles, while the object is really a Map of already-shown banners. The Chinese comment beside it already says it records shown positions for de-duplication.

I'm renaming it to `shownBanners` and updating every use: the declaration, the initial put, the containsKey check, and the put inside the listener. I'm not switching to a Set<Integer>, even though only the keys are read, because this change is meant to be a pure rename with no change in behaviour. I'll also leave the `== false` comparison alone. Existing tests for reporting once per position, including position 0, should pass unchanged.